When a support reply in the feedback dialog is very long, the dialog is supposed to cap its scrolling area at two thirds of the screen height and scroll the text inside it. Instead the reply area stays at its full height and the dialog can grow past that limit, so long answers push the layout off screen. The reply area should really be limited to two thirds of the screen, and a test should guard this so it does not quietly break again.

The show listener for the feedback dialog posts a check onto the scroll view. Once the view is measured, it compares getMeasuredHeight() with ADUtil.Spec.getScreenHeight() * 2 / 3. If the view is taller, it writes that cap into the view's LayoutParams height. Changing a LayoutParams field does not schedule a new layout pass by itself. The view probably keeps its old measured size until something else happens to trigger a relayout, so the cap looks set in code but does not take effect. The fix is to call requestLayout() right after setting the height, so the new size is applied on the next pass.

I could reassign the params with setLayoutParams, which also requests a layout. The code already mutates the existing params object, though, so adding requestLayout() is the smallest change and keeps the mutation in place. A max-height wrapper or a layout-level constraint would be more invasive for a one-line bug. Short replies are not affected: the condition is strictly greater than the cap, so a reply below two thirds of the screen keeps its natural height.

The existing FeedbackManagerTest checks that the reply dialog is showing and its text is right, not the height of the reply area. I'll add a test that builds an activity and makes a FeedbackBean whose answer is 100 copies of one line joined with newlines, which is easily taller than the cap. It calls FeedbackDefaults.onFeedbackShowDialog with null for the first two arguments, then idles the main looper so the posted runnable and the following layout run. It looks up R.id.scroll_view in the latest dialog and asserts its real getHeight() is at most two thirds of the screen height. The test checks the laid-out height, not the params value, because the params already held the cap while the view itself stayed too tall.